Several screens in the organization module's "mine" area never get their view-model factory injected, because the module's Dagger component has no way to inject them. The affected screens are the organization home, organization search, change-super search, phone verification, the two info-step screens, the outside-organization screen and account management. When one of them opens, any base-class code that relies on the injected factory will probably fail. Every one of these screens should be injectable through the organization component, the same way the existing "mine" screens already are, so they can be opened and tested normally.

Right now the generated component DaggerOrganizationComponent implements an inject method for each activity that OrganizationComponent declares, such as OrgChooseHouseActivity. Each of these does one thing: it calls OrganizationBaseActivity_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(). The newer "mine" activities have no matching declaration, so nothing populates their factory. Among them are OrgSearchActivity, OrgInfoStepFirstActivity, MineOrganizationActivity and five others. MineOrganizationActivity, OrgInfoStepFirstActivity and OrgSearchActivity are also being registered as ARouter routes in the uama_organization group. That means they can be reached by path, and any of them would start without a factory.

The source of truth is the Kotlin OrganizationComponent interface. I'm adding a fun inject(activity: X) overload for each of the eight activities there. The generated Java class then needs matching imports and overrides. Each override is the same one-line factory injection the existing methods use, because all these screens probably extend the organization base activity and need nothing more. I prefer explicit overloads over a single inject(OrganizationBaseActivity) method. Dagger's members injection uses the declared static type, so a base-typed method would only inject base members. It would also break the pattern every other screen in this component follows.

The generated component and the ARouter group file have to stay in sync with the interface. The generated code should match what annotation processing would produce, so a rebuild gives the same result. Each activity still needs its own onCreate to call component.inject(this) before it touches the factory, and I need to check that. I am not certain all eight do this yet. OrgSearchActivityTest also uses ShadowApplication.getInstance(), which is a deprecated path, to fetch the latest popup window. It should use shadowOf(RuntimeEnvironment.getApplication()) so the test still compiles and finds the popup.

Tests should confirm that launching each newly wired activity through Robolectric leaves a non-null viewModelFactory. The existing OrgSearchActivityTest flow should keep working: clicking a list item, choosing the tenant radio button in the popup and confirming. The routing entries for the three routed activities should resolve to the right classes.